When a SYNC task is updated with a positive fetch count but no subtask infos, the new fetch count is silently lost. It is set on the task object, but nothing saves it. Separately, when one subtask's update or creation fails inside its transaction, the failure is rethrown as a KDBizException, but that subtask's transaction is never explicitly marked for rollback. Fetch count updates should persist whatever the subtask list holds, and a failed subtask should leave none of its changes behind.

Today, for a SYNC task with `getFetchCount() > 0`, the executor sets `fetchcount` on `taskDy` and relies on `executeSubEntry` to persist it. `executeSubEntry` only calls `TaskManagementDataHelper.saveTask` inside the per-subtask loop, so an empty subtask list means the fetch count never reaches storage. The existing comment even says so. I'll save the task right after setting `fetchcount`, inside the same branch. The alternative is an unconditional save after `executeSubEntry`, but that would add a save to every update and change what happens when a subtask throws midway. Saving only when a positive fetch count is given keeps it targeted. When there are subtasks, this means one extra save before the loop. Each per-subtask save then writes the same fetchcount again, which should be harmless, though I should check that `saveTask` tolerates back-to-back saves of the same object.

In the loop, each subtask runs in `try (TXHandle h = TX.required())`, and an exception is caught outside the resource block and rethrown as `KDBizException`. Nothing calls `h.markRollback()`, so whether the partial work commits depends on how the handle behaves on close. I'll wrap the body in an inner try that marks rollback and rethrows. The outer catch still turns the error into a `KDBizException` carrying only the message, and the loop still stops at the failing subtask.

Tests should cover three cases. First, a SYNC update with a positive fetch count and an empty subtask list should persist the new fetchcount. Second, a fetch count of zero should trigger no early save. Third, a subtask that throws from `updateSubTask` or `createSubTask` should roll back its handle and surface as a `KDBizException` with the original message.